The number-call test for dialing a number that has no user only checks the call log. It confirms that each of two tries ends with the no-credit disconnect reason. It never checks what Alice actually sees. The test should assert the user-facing behaviour instead. On each try, the call screen stays on top and shows a dialog whose text is the "call ended, no credit" message. Pressing the dialog's OK button closes the call screen. This matters because a broken dialog or a call screen that never closes would currently pass unnoticed.

Today the test `aNumberOfNoUserIsACallOutEndedForNoCreditEachTry` registers a listener on the application's call log manager and collects every `ActiveCall` it reports as in-call. It dials "5550199999" from a freshly built `DialerActivity` twice. After each try it waits up to 10000 ms for the list to reach that try's count and for the latest call's reduced disconnect reason to be `ctNoFringoutCredit`. That checks bookkeeping, not what the user sees. The dialog telling Alice she has no credit, and the call screen closing when she dismisses it, are never exercised.

I want to drive the test from the device's view. I resolve the expected text once from `Strings.call_ended_no_credit` through `RuntimeEnvironment.getApplication()`, so the assertion follows the real resource rather than a copied literal. On each try I wait until `run.device.getDialog()` is non-null and showing. I then use `StartRun.texts` on its decor view to collect the visible strings and check that they contain that reason. Next I assert that the current activity is an `AudioCallScreenActivity`, so the dialog sits over the call screen and not the dialer. Then I click `android.R.id.button3`, which I believe is the dialog's OK, and wait up to 5000 ms for the current activity to be finishing.

Closing the dialog on each pass matters. Otherwise the second try could match the first try's dialog, which would still be showing. The loop still runs twice, so it checks that a second no-credit attempt again produces the dialog and a closable call screen. That covers any state left over from the first. Once the call listener and the disconnect-reason check go, the imports for `ActiveCall`, `CallDisconnectReason`, `List` and `CopyOnWriteArrayList` are unused and should be removed. The test needs new imports for `Strings`, `StartRun` and `RuntimeEnvironment`. Whether button3 is really the positive button in this dialog is worth a quick check in the screen's code.